The top-up amount dialog, like the other full-screen dialogs in the app, extends a base class named r_2 and uses one-letter members (o, p, l) to set its style, reach its window and close itself. This makes the code hard to read and easy to misuse. These dialogs should be written against the standard androidx DialogFragment API, and they should look and behave exactly as they do now.

Right now TopUpAmountFragment extends androidx.fragment.app.r_2. Its onCreate calls o(2131820556) to apply the theme. Its onStart reads this.p to get the dialog and stretch the window with setLayout(-1, -1). In onResult it calls l(false, false) to close itself, both after starting the override intent and on the blocked and pending branches. None of these names says what it does. I'm moving the class to DialogFragment and using setStyle(STYLE_NORMAL, 2131820556), getDialog() and dismiss(). I'm not adding a local helper to wrap the opaque calls, because that would keep the indirection alive. The sibling dialogs need the same treatment so nothing is left on r_2: PointHistoryFragment, BulkListFragment, VoucherRedeemFragment, TopUpConfirmationFragment and TopUpFragment. TopUpConfirmationFragment also uses p(fm, "konfirmasi_topup") to show itself, and that becomes show with the same tag.

The main risk is that each name maps only roughly to its replacement. I'm assuming l(false, false) is the non-state-loss dismissal that dismiss() performs, and that o(style) matches a normal style with that theme. Both are probably true but need checking, since commitAllowingStateLoss behaves differently after onSaveInstanceState. The null check on the dialog in onStart stays as it is. A test should confirm that the amount dialog still opens full-screen and closes after a blocked or pending status. It should also confirm that the pending branch still shows the confirmation dialog under the "konfirmasi_topup" tag.